The assessments pager fragment keeps its course work state and refresh helpers private. The course work response handling now lives outside the fragment's package and cannot reach them. That handling needs to show a cached course work, request a refresh while the pager is stale, clear the stale flag on a fresh answer, and update the header and submitting view. Without access to the fragment, the pager cannot load or refresh its course work.

The fragment holds assessmentsService, courseWorkBean, isStale, courseId and courseWorkId as private fields. updateCourseInfo, updateSubmittingState, slideSubmittingView and refreshData are private methods. The courseWorkCallbackHandler field is typed as CourseWorkCallbackHandler, and that handler is now a class in another package. Its success path stores the response's bean into courseWorkBean. If the answer came from cache and isStale is set, it calls refreshCourseWorkById with courseId and courseWorkId. Otherwise it clears isStale. It then calls updateCourseInfo, and calls hideLoadingView when the data is fresh but there is no bean or no course. Its error path calls onResponseError. Package-private access is not enough from a different package, so these members have to become public. hideLoadingView and onResponseError are not changed here, so I still need to confirm they are already reachable from that package.

I am also opening slideSubmittingView, updateSubmittingState and refreshData. Other response handlers for submissions probably need them, and that needs checking against the other callers. I could have added an accessor per field, but the handler mutates state directly, so plain public fields keep the logic unchanged. A test should check three cases. A cached answer while stale triggers exactly one refresh and leaves isStale set. A fresh answer clears isStale and updates the header. A fresh answer without a course hides the loading view.